The recommendation switches on the plan settings sheet need their follow-up steps, such as saving the user after the suggestion type changes, written as small named helpers in the shared steps file, as the user data sheet already does. Today that is not possible, because everything those helpers would use lives privately inside the fragment. The sheet must behave exactly as before: recipes and suggestion stay mutually exclusive, one is always on, and changes are saved.

Right now `RecomendationsTypesFragment` keeps `configViewModel`, `binding`, `user`, `recipesCheckedListener` and `suggestionCheckedListener` private. The two listeners keep the switches mutually exclusive: checking one clears the other, and unchecking one while the other is off turns the other back on. Because setting `isChecked` runs the listener of the switch being set, the two can trigger each other. The steps file holds extension functions on types like `ConfigurationPlanViewModel` and `NavController`. It is adding a save step that calls `updatePlanType` with the diet's `plannerSuggestionType` and `isPlannerOn`. Extensions written from the switch listener's callers need the fragment's view model, binding, user and listeners, and private hides all of them from a top-level function in another file.

I'm changing these members to internal rather than public, so they stay inside the module, and rather than threading every value through parameters, which would push the listener code back into the fragment. Visibility doesn't change timing. `binding` still throws if read before `onCreateView` sets `_binding`. `user` still resolves lazily and throws if `mUserViewModel` is null at first access. So helpers have to be called from the same points the fragment already uses. I still need to check that nothing outside the module depends on these names. A test should confirm that toggling either switch still leaves exactly one of the two checked, and that a save passes the diet's current type and planner flag to `updatePlanType`.